The image editor's eraser code passes colours as raw numeric literals, such as 0x00000000 for the stroke paint and a bare 0 when clearing the canvas. A reader has to know or guess that these mean "fully transparent". Across the app, magic numbers like this are being swapped for the platform's named values so the intent reads directly. Behaviour must not change.

Right now the eraser paint in ImageEditor is set up with setColor(0x00000000) in three places: the live stroke, the redraw loop that replays undoPaths against baseBitmap, and the single-iteration loop further down. The redraw also starts with drawCanvas.drawColor(0, PorterDuff.Mode.CLEAR). All of these mean fully transparent black. The comment above the first paint already explains that a transparent colour under SRC replaces pixels and so erases. The bare literals still leave it to the reader to see that 0 is a colour with zero alpha and not, say, a count or a flag. Color.TRANSPARENT has exactly that value, 0x00000000, so swapping it in everywhere changes nothing at runtime. The same kind of cleanup is going into other classes too: RESULT_OK instead of -1, a flag constant instead of 1, a version code instead of 17.

I'll keep the paint setup as it is in each spot. Pulling the three copies into a shared helper is tempting, but that is a different refactor from this readability pass. The file needs android.graphics.Color imported if it doesn't already have it. There is nothing new to test beyond checking that erasing, and rebuilding after an undo, still produce fully transparent pixels.